If the launcher screen is closed or destroyed before the delay in showMain runs out, the delayed step still fires afterwards. It loads the splash ad and opens the main screen for an activity that is already gone. Leaving early should cancel that step.

Right now showMain creates an anonymous Handler and calls postDelayed on it. The posted runnable, when ad loading is enabled (AdConfig.adDisable is false), initializes Umeng and goes on to load the ad or show the main screen. Nothing keeps a reference to that Handler, so onDestroy has no way to cancel the task. When the user backs out during the delay, the runnable still runs on a destroyed activity and can start the main screen anyway. It also keeps the activity in memory until the delay ends.

My fix is to keep a single Handler as a field, created on the main thread. showMain posts to it, and onDestroy calls removeCallbacksAndMessages(null) before the existing container cleanup. Passing null drops every pending message, so the delayed post also gets cleared. Checking isFinishing inside the runnable would also stop the navigation. But it would still hold the activity until the delay fires, so removing the callbacks is cleaner. Callbacks reach showMain through RxLife.toMain, so the field's main-looper Handler matches how the code already works. A test should destroy the activity before the delay elapses and assert that no main-screen intent is started and no ad load begins.